The algebra type checker, like the SQL generation and predicate analysis code around it, tests expression kinds against bare integers such as 3, 7, 31, 35 and 142. That makes it hard to tell which expression types a switch or condition means, and a wrong number would fail silently. The same literals should be written as the named expression-kind values so readers can follow the logic, with no change in behaviour.

In AlgebraTypeVisitor, three places compare getExpressionKind() with raw numbers. One is the switch that returns true for kinds 3, 7, 13, 27, 33, 35, 36 and 38. Another is the switch around underlyingExpr.accept(this) for kinds 1, 32, 47, 54 and 142. The third is the count-aggregate check, which tests for kind 31 with operator 1. The count-aggregate comment just repeats the numbers, so a reader has to look up which class each one belongs to. I plan to swap each literal for the matching Expression constant, for example ATTRIBUTE_EXPRESSION, BIN_OP_MERGE, UN_OP_SORT, TEMP_TABLE_ATTRIBUTE, XMLQUERYTABLE_ATTRIBUTE and FUN_AGGREGATE. The casts nearby already suggest the mapping: FunAggregate for 31, and UnOpSort and UnOpProject for 38 and 35 in the other visitors. The same swap is going into GenericSqlVisitor, AnalyzePredicateVisitor and GenerateAlgebraVisitor so the whole project uses one style.

The constants must be compile-time ints, or the switch cases will not compile. I also need to confirm that each name maps to exactly the number it replaces, because swapping two cases would quietly change the type checking. I am leaving FunAggregate's operator value of 1 as a literal, since it belongs to a different number space. The code does the same thing afterwards, so the existing type-checking tests should pass unchanged. If a test is added, it should check the constant values against the old numbers.